The privacy and security settings screen no longer compiles. The shared settings-row builder and the bottom list sheet item have renamed parameters, and this fragment still passes the old names. The screen should build again and behave as before: the gesture-lock row with its end chevron, and the modify/delete options sheet.

PrivacyAndSecuritySettingFragment builds the unlock-gesture row with generateItem and passes chevronIcon = true so the row draws its trailing arrow. showGestureOptions builds two BottomListSheet.Item entries with title = for the modify and delete labels. Other screens are moving to a renamed UI API: the sheet item's text parameter is now item and its icon parameter is startIcon, and the end-icon flag of the row builder is probably now drawEndIcon. So these two call sites no longer resolve.

I am only renaming arguments. Label text, the hasGestureLock() BeSet/NotSet branch, the row id, the click handling, and the "Alert Gesture Lock" sheet tag all stay as they are, so behaviour should not change. I still need to check that the generateItem signature uses drawEndIcon with the same meaning, and that this fragment has no other call to the old names. Any test should confirm that the row still shows its end icon and correct state label, and that the sheet still lists the two options in the same order.